The gateway setup screens are hard to read and easy to break. The second text box on the gateway setup screen holds the gateway port, but the code calls it an "id" field, so the code and its error message ("请输入网关端口") disagree. The database version is also written as a bare 7 at every place that opens the database, here and in other screens. Anyone raising the schema version has to find and edit every copy, and missing one would open the database with a stale version. I want the names to say what the fields hold and the version defined in one place, with no change in behaviour.

In GatewaySetupActivity the field idEditView is bound to R.id.id_edittext. It is filled with the cloud port or the local port, depending on login_mode. In onClick its text goes into a local named id, which is checked for emptiness with the message "请输入网关端口" and then passed as the port argument to Constants.HttpHost.setHttpHost. The value has always been a port, so only the name is wrong. The same holds in InitGatewaySetupActivity, where a comment even has to explain that "this field holds the port". In GwkSetupActivity the field named ipEditView actually holds the gateway key.

Every database access in this activity calls MySQLiteOpenHelper.getInstance(..., 7): the discovery listener, the Wi‑Fi search at start-up, the save path, the popup list and the delete handler in the adapter. AlarmInfoFragment, GwkSetupActivity and InitGatewaySetupActivity do the same. Because the version is an argument to the helper, every caller has to agree on it. A bump that reaches only some call sites could make the helper run an upgrade or behave inconsistently, depending on which screen opens the database first. That is the real hazard, and the naming problem is cosmetic next to it.

My plan is to put one DB_VERSION in Constants, which some of these files already use for HttpHost, and replace every literal 7 with it. Its value must stay 7 so that existing installs see no upgrade. I considered moving the version into MySQLiteOpenHelper itself and dropping the parameter from getInstance. That would touch the helper's signature and every caller's argument list at once, which is a larger change than I want here. A shared constant fixes the duplication and leaves the helper's API alone. Files such as AlarmInfoFragment and GwkSetupActivity need a new import of com.dravitia.utils.Constants.

For the names, I rename idEditView to portEditView and the local id to port. I keep the layout id R.id.id_edittext as it is. Renaming it would mean editing the layout XML, and probably other activities that share gateway_setup, for no gain in behaviour. In GwkSetupActivity the field becomes gwkEditView for the same reason, while it still binds R.id.ip_edittext. I also take the chance to expand short locals that hide their meaning, such as m and v into model and version in InitGatewaySetupActivity, and sl into selected in AlarmInfoFragment.

I need to be careful that nothing changes at runtime. The order in the save path has to stay exactly as it is: srcIP is read from Constants.HttpHost.getIp before setHttpHost overwrites it. Both empty-port checks still have to return early with the same toast, in the save button branch and in the code_button branch. I also have to grep the whole project for any remaining getInstance(..., 7). A single missed call is exactly the inconsistency I am trying to remove, and other screens probably have more of them.

Tests should pin down that nothing moved. Saving the screen with an IP and a port should still store that port through setHttpHost. An empty port should still show the toast and leave the stored host untouched. Opening the database after the change should not trigger onUpgrade on a database that was created at version 7. A simple check that Constants.DB_VERSION equals the version existing installs were created with would guard future edits.